The answer-option adapters (wrong-log review, question answers, exam answer records, course unit answers) colour their option labels and option bubbles through two helpers that live in unrelated places, a dialogs package and a span package, and that are called under different names from file to file (setTextColor vs setTextColorRes, setColors vs applyColors). The request is to have all of these adapters colour text and fills through one consistent utilities home, with the same colours on screen for every answer state.

In this adapter, each option has a number label (noTv) and a content bubble (contentTv, an RTextView). Depending on whether answerIden is 0, whether the option is selected, or neither, the label gets colorA, colorE or text_999 through TextColorHelper.setTextColor, and the bubble gets a text colour, a stroke colour and a fill through TextColorUtils.setColors, for example colorA with #DCFFF0 or colorE with #FFE9E4. Two of the sibling adapters do the same job but call TextColorHelper.setTextColorRes and TextColorUtils.applyColors instead. These helpers live in ui.dialogs and app.span, which has nothing to do with list adapters, so the coupling is odd and the naming drifts.

I plan to move label colouring to a Kotlin extension, setTextColorRes, imported from utils, so each call reads noTv.setTextColorRes(...). The bubble call becomes ViewUtils.setTextColorAndFill with the same four arguments in the same order. I'll keep the arguments identical so nothing changes visually, and the existing null checks stay as they are. This file has no ViewUtils import at the top, so I still need to confirm it resolves here. Once every adapter has switched, the old helper classes can probably be dropped, but other callers need a look first. A test should confirm that each of the three states still produces the same text, stroke and fill colours as before.